In the gold-game live chat fragment, the bottom entry buttons and the input hiding do not follow the panel state the fragment itself tracks. Entries can show or hide at the wrong moments when a bottom panel opens or closes. They should follow the fragment's own panel-open flag so the UI stays consistent.

Today `updateBottomEntries` shows the entries only when the view is not invisible and `isBottomPanelShown()` returns false. In the later handler, `isBottomPanelShown()` chooses between `hideInput()` and `hideKeyboard()`. That method probably comes from `ChatFraUpliveBase` and reads the base class's idea of a visible bottom panel. This fragment keeps its own `isPanelShowing` field, and the two can disagree. When they do, entries appear while a panel is still open, or the wrong hide path runs. I'll read `this.isPanelShowing` in both places so visibility and input hiding come from the same state the fragment updates.

I'm deliberately not changing `isBottomPanelShown()` in the base class, since other fragments may rely on it. I still need to confirm that `isPanelShowing` is set and cleared on every path that opens or closes a panel here. A test should open and close a panel and check that `entryManager` visibility flips to match, and that closing with a panel open calls `hideInput()`, not `hideKeyboard()`.